The guide screen's age and price filters ignore multi-selections. Checking two age brackets, or two price brackets, only ever applies the range of the lowest single bracket, so the combined ranges the filter is meant to support never take effect. Choosing the first "any" option for age or skills also does nothing: the previous age range or skill filter stays in force instead of being reset. I want combined selections to give their combined range, and I want the "any" option to reset the age range and clear the skill filter. Users currently get narrower results than they asked for.

Right now `getUserAge` and `getMoney` are long if/else-if chains over the checked state of the options in `screenContentNames`, index 2 for age and index 0 for price. Each chain tests a single option, such as age option 1 alone, before it tests the pairs that contain that option, such as options 1 and 2 together. Only the first match runs, so the single-option test always wins whenever its option is checked. The branches for 1+2 (18–35) and 1+3 (18–100) in age, and 1+2 (0–100), 1+4 (0–999999), 2+3 (51–150) and 2+4 (51–999999) in price, can never run. The same is true of age 2+3 and price 3+4. Picking two brackets just gives the lower bracket's range.

The smallest fix that keeps the intended values is to reorder each chain. For every option I move its single-option branch below all the pair branches that include it. In age, option 1 alone (18–25) moves below 1+2 and 1+3. Option 2 alone (25–35) moves below 2+3, and option 3 alone stays last. In price, option 1 alone (0–50) moves below the 1+x pairs. Option 2 alone (51–100) moves below 2+3 and 2+4. Option 3 alone (100–150) moves below 3+4, and option 4 alone stays at the end. The numbers in each branch stay as they are; only their order changes.

I considered replacing the tables with a computation: take the lowest minimum and highest maximum among the checked brackets. That is more general, but it would change some values the table already states. Age 2+3, for example, is written as 18–35, not 25–100, and I don't want to silently redefine those ranges in this fix. Reordering makes the existing table mean what it says.

Option 0 needs separate handling. In `getUserAge` the option-0 branch is empty, so the stale `minage`/`maxage` survive. I give it the full default range of 18–100, the same bounds the 1+3 branch uses. In `getSkillId` the option-0 branch is also empty. I make it set `filter_accompany_skill_id` to an empty string so the skill filter is cleared rather than kept. In `getMoney` I leave the option-0 branch as it is for now. The doc comments on the age and skill methods need updating: option 0 now resets or clears, while "nothing checked" still keeps the previous values.

On edge cases, a selection of three or more brackets still resolves to the first pair branch it matches in the new order. That is not the combined range of all the brackets, and it needs a separate decision rather than being folded in here. When nothing is checked, every branch falls through and the prior values remain, as before. The lower-index option is also checked first within each group, so the order among the pair branches matters too, and I keep the pairs for a given lead option together.

A test should set specific checked states and assert the resulting strings. Age cases: option 1 alone gives 18/25; options 1+2 give 18/35; option 2 alone gives 25/35; option 0 gives 18/100. Price cases: option 2 alone gives 51/100; options 2+3 give 51/150; option 3 alone gives 100/150; options 3+4 give 100/999999. Skill with option 0 checked yields an empty `filter_accompany_skill_id`. With nothing checked, previously set age, price and skill values should be unchanged.